The farm screen's code is hard to follow because the session's list of land plots is named as if it were a command queue. Its plot count is called "columns", and a flag that really means "this is my own farm, not a friend's" is called "loaded". Several session and packet-handler methods have similarly misleading names: dealing, trading, hints, stats. Anyone working on planting, watering, stealing or buying land has to decode these names first. I want the names to say what they mean, with the game behaving exactly as it does today.

Today the farm screen reaches the player's plots through `session.queue`, a `PlotList`. Judging by how it is used, `columns` is the number of lands the farm has. `addLand` (currently `queueCommand`) bumps it by one when a land is bought. The screen iterates over it, and the slot at exactly that index is drawn with `buyLandImage` and triggers `XteaCipher.requestLandPrice()`. The `loaded` flag switches the screen between own-farm and visiting behaviour. It picks `currentDeal` or `pendingDeal`, the menu item id, the close/back command, and whether planting, digging and harvesting are allowed versus stealing, worms and weeds. The code already carries a comment calling the slot after the last land the "buy land" slot on the own farm, so the intent is clear. Only the names hide it.

The cause is simply naming. Nothing here is broken in behaviour. So the fix is a pure rename, and the main risk is changing semantics by accident. I rename the session field to `lands`, `PlotList.columns` to `landCount`, and `PlotList.loaded` to `ownFarm`. `initialCapacity`, `occupiedSlots`, `plots`, `getPlot` and `reset` keep their names, since they already read correctly. Alongside, the session methods get names matching what the packets carry. `queueCommand` and `queueCommandIfIdle` become `addLand` and `addLandIfVisiting`, `setBuyItems` becomes `showWarehouse`, and `applyDealChange` becomes `applyFarmStats`. The wait-dialog helper is currently called `showWaitDialog` but actually removes the popup, so it becomes `hideWaitDialog`.

I considered deeper restructuring, like pulling the repeated "is this the buy-land slot" check into a helper. Almost every action method starts with the same offset computation and `ownFarm && selectedCell + offset == landCount` test. That would change control flow in many places at once, so I keep this step mechanical and leave that for later.

The edge cases all sit in the bounds checks, and each must survive the rename character for character. `useDigAction`, `useHarvestAction` and `useBagItem` bail out when the cell is greater than `landCount`. The water and spray actions use greater-than on the own farm but greater-or-equal when visiting. The worm, weed and steal actions use greater-or-equal. `clampCellIndex` takes the minimum of `landCount` and `i + initialCapacity`. The paging check compares `landCount` against `startIndex + initialCapacity`. I don't reinterpret any of these; I only swap names. The same goes for the `PlotList` defaults of 16 and 4.

Outside this screen, everything that touches these fields or methods has to follow. That covers `SessionController`, `PlotList`, `PacketHandler3`, `PacketHandler5` and `PacketDispatcher`, plus any other callers. They include the handlers that read `game.queue.loaded` to filter plot updates by room, and those that route land purchase replies. Because the fields are public, I still need to search the whole project for remaining `.queue`, `.columns` and `.loaded` uses on `PlotList`. Any missed reference fails to compile, which is a useful safety net. Reflection or string-based access would not be caught, though I don't expect any.

For verification, the build compiling cleanly is the first check. Beyond that, a test should pin down a few things. A fresh `PlotList` reports `landCount` 4 and `initialCapacity` 16. `addLand` with a non-zero id raises `landCount` by one and marks the new slot occupied. On an own farm, selecting the cell at index `landCount` still requests the land price, while on a friend's farm it does not. Visiting-only actions still return early when `ownFarm` is true.